The listener callbacks in the navigation drawer fragment still use the generic parameter name arg0. This covers the checked-change listeners on the auto-background, Fahrenheit, km, time-format and lock toggles, the click listeners on the notification and unit-settings rows, and the fragment's own onClick. The name says nothing about what the argument is, and it doesn't match the names the Android interfaces use. Readers have to stop and work out whether arg0 is a view or a button. Rename these parameters to the conventional names. Behavior must not change in any way.

Every anonymous listener in this fragment names its first parameter arg0. That holds for the several CompoundButton.OnCheckedChangeListener instances, the two anonymous View.OnClickListener instances on notifiLayout and unitSettingsLayout, and the fragment-level onClick it implements as a View.OnClickListener. Only the fragment-level onClick actually reads the parameter, switching on arg0.getId() to dispatch cases such as R.id.llHome. The other callbacks ignore their first argument entirely and work with isCheck, getActivity() and preference helpers.

The problem is readability, not correctness. arg0 is the kind of name a tool produces when it lacks the interface's real parameter names. It hides the fact that one callback receives a CompoundButton and another receives a View. The framework interfaces themselves call these buttonView for onCheckedChanged and v for onClick, so matching them is the least surprising choice for anyone who knows the Android APIs.

I am choosing the framework's own names over more descriptive ones like toggle or clickedView. Those would differ from listener to listener and from the rest of Android code. buttonView and v are also what an IDE generates when implementing these interfaces, so future listeners added to this file will match. I am deliberately leaving isCheck alone, even though the framework calls it isChecked. It is referenced inside every toggle body, and renaming it would touch many more lines for little gain. The task is limited to the unclear arg0.

Edge cases are minimal, but worth checking. Parameter names in Java are local to the method. Renaming them cannot affect overriding, the @Override annotations or callers. The one body that uses the parameter is the fragment's onClick, so its switch has to read v.getId() in the same step, or it won't compile. I also need to make sure no anonymous listener body already declares a local or captures a field named v or buttonView, which the new parameter would clash with or shadow. From what I can read, the bodies use names like notiIntent, settingsScr, activity and prefs, so I expect no conflict, but I'll let the compiler confirm. There are two separate autoBgToggle listener setups, one near the top and one further down, and both get the same treatment.

Nothing outside this file needs to change. The renames are purely local, and no other code refers to these parameter names. Comments near the lockToggle callback describe a flag that guards one callback. They don't mention arg0, so they stay as they are.

For verification, no new test is really needed because behavior is identical. What should be pinned down is that the project still compiles and that the drawer's click dispatch keeps working. Tapping llHome and the other items handled in onClick should still select the right item and close the drawer. Toggling each switch should still write the same preferences as before. If drawer UI tests already exist, running them is enough. Otherwise a quick manual pass over each toggle and row confirms nothing moved.